The SDK helper class is fragile in several small ways. If dralatia.properties is missing from the classpath, loading fails with an unclear error. While a load is under way, other threads can see a half-filled properties object. File readers for contract ABI, bin and source files are never closed. A failed contract-address write can hide its real cause behind an unrelated properties error. Array results whose value is all zeros come back as an empty string instead of "0". Listing an unreadable directory crashes. Each of these should fail clearly or behave correctly.

Today, when the dralatia properties are missing or lack the requested key, the code gets the resource stream and at once assigns a fresh, empty Properties to ESDKConstant.dralatiaProperties before calling load on it. If the resource is absent, the stream is null and load fails with an error that says nothing about the missing file. Also, for a short time other threads can read the shared field and see an empty or half-filled object. The stream is never closed either. I want a null check that logs and throws PropertiesLoadException naming dralatia.properties. The load should go into a local Properties, close the stream in a finally, and publish the object to the shared field only once it is complete.

The readers for ABI, bin and source files open a reader br and never close it. For the ABI reader, I close it in a finally and only log a close failure, so the ReadFileException that callers expect is not replaced. The bin and source methods already throw IOException, so there a plain br.close() in the finally is enough. I still need to check that br cannot be null at that point in each method, since an earlier failure to open would otherwise turn into a NullPointerException.

The contract-address writer has a finally that throws PropertiesLoadException whenever fileOutputStream is null. That is wrong twice over. The message is about opening hyperchain.properties, which has nothing to do with the write, and throwing from the finally drops the WriteFileException that carries the real cause. The right behaviour is to close the stream only when it was opened. The existing handling of close failures stays as it is.

In the result decoding, array elements have their leading zeros stripped with "^(0+)". For an all-zero value this removes everything, so "000" becomes an empty string and the numeric meaning is lost. Adding a lookahead so the match must leave at least one character after it fixes this. "000123" still becomes "123", "000" becomes "0", "0" stays "0", and an empty string stays empty. I could parse the value as a number instead, but the values are strings that may not fit in a long, and the regex keeps the current contract. The comment above the loop must change so that it says "000" becomes "0".

For shared state, dralatiaConn is a public static field that is probably set lazily and read from many threads, so I make it volatile so a published connection is seen by all threads. The comment on abiMethodMap says entries are added only by getAbiMethodMap inside the class lock. Reads probably happen without that lock, though, and a plain HashMap being resized at the same time can give broken reads. Switching to ConcurrentHashMap fixes this without taking the lock on the read path. In FileUtil, listFiles can return null for a directory that cannot be read, and the loop would then throw a NullPointerException. It should log and throw ReadFileException instead.

Tests should pin down the following. A missing dralatia.properties gives PropertiesLoadException. Array values "000123", "000", "0" and the empty string decode to "123", "0", "0" and empty. A failing address write surfaces WriteFileException with its original cause. An unreadable directory in FileUtil gives ReadFileException.